The permission request dialog breaks when the system recreates it. After a screen rotation, or when the process is restored, Android rebuilds the shown dialog fragment without its listener. That either fails outright or leaves a dialog on screen whose button does nothing. A recreated dialog should clean itself up quietly, and the activity should keep showing a single working permission prompt.

Today PermissionRequestDialog takes a non-null PermissionRequestListener through its constructor, and the Compose button calls listener.onRequestPermission() directly. When the fragment manager restores a DialogFragment, it re-instantiates it through a no-argument constructor. This class has none, so the restore cannot build it. The listener is a live object, usually the activity, so it cannot go into the arguments bundle anyway. I could move the callback to a lookup of the host activity or to a fragment result. But the activity already decides when to show the dialog and probably shows a fresh one on recreation, so I'd rather make the restored copy harmless.

I'll give the listener a default of null, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, the dialog calls dismissAllowingStateLoss() when the listener is null. The state-loss variant matters because this runs during restore. The button uses a safe call, so the instance never crashes in the brief moment before it goes away. I still need to check that the activity really re-shows its own dialog after recreation and does not end up with two. A test should rotate while the dialog is shown and assert that exactly one dialog stays, and that its button triggers the request.